On the add-city screen, fast typing can leave the list showing results for older text, because whichever search response arrives last wins. A failed search also fails silently, with no feedback. Picking a city is sometimes wrongly rejected as "already added" when its name is only part of a saved name. After the user leaves the screen and comes back, the list is not refreshed for the text in the box. The list should always match the current text, failures should be reported, and the duplicate check should compare whole names.

Today `onTextChanged` calls `loadData` on every keystroke. Each call sends its own request, and `onResponse` rebuilds `city_list` and a new `CityAdapter` unconditionally. So an earlier request that answers late replaces the list for the newer text. The fix that fits this code is to make `keywords` final and, in `onResponse`, drop any response whose keyword no longer equals `mEditText`'s current text. I could try to cancel the old requests, but that still races with responses already delivered. The equality check is the simplest guarantee. `onErrorResponse` is empty, so I'm adding a `CustomToast` saying "加载失败", the same way this screen already reports the duplicate case.

I'm also tagging each request with the activity via `setTag(this)`. Then a `cancelAll(this)` on the queue can drop them when the screen goes away. I still need to check whether the lifecycle code already cancels by that tag or needs to start doing so. If requests do get cancelled while the screen is stopped, the list could come back stale, so `onRestart` reloads with the current text. Because of the keyword check, that reload only lands if the text is unchanged.

The duplicate test uses `bean.getData().contains(city_name)`. That is a plain substring match on the saved string, so a short name inside a longer saved name counts as already added. Prefixing the data with a comma and searching for ",name," matches whole entries. This relies on every saved name, including the last one, being followed by a comma. I need to confirm how names are appended before trusting it, or the last saved city may slip past the check.

Tests should pin down three things. A late response for old text must not change the list. A failed request must show the toast. A name that is a substring of a saved name must be accepted, while an exact saved name, first or last in the list, must be rejected.